The payments router is still written for the old untyped base router. It has a protected no-argument constructor, passes null as its component, and casts viewModel to PaymentsViewModel by hand when it builds the view. Now that PaymentsViewModel asks for its router by type, the router should be built from a real component and get a typed view model. The binding also moves to a new package.

Right now PaymentsRouter extends BaseViewRouter<Nothing?>(null) and downcasts viewModel when it builds PaymentsView. The view model is now a BaseController that gets its router through requireRouter<PaymentsRouter>(). It comes with a PaymentsComponent that wraps it as a ComponentProvider. So the router should take that component and declare its types on the base class: PaymentsView, PaymentsViewModel twice, and PaymentsComponent. Once it does, viewModel is already typed and the cast goes away. I'm keeping the component a constructor argument rather than building it inside the router, so a caller or test can pass in its own view model.

The binding import moves to ui.binding, the same package the view now uses. Every place that created this router through the old protected constructor probably needs updating and should get a look. A test should build the router from a PaymentsComponent, create the view, and check that payByQiwi and payByCard reach the router's openQiwiPhone and openTinkoff.